Every screen that calls the API repeats the same check in its onResponse: if the answer has an error status, it forwards to onFailure. The copies drift and are easy to forget in a new callback. Error statuses should reach onFailure in one place for all calls.

Today each callback, including the two in VerifyOtpActivity, starts onResponse by testing response.isSuccessful() and, on an error status, calls onFailure with a new HttpException built from the response and returns. Only after that does it parse response.body().string() into a JSONObject. The guard exists because every screen reads the body of whatever reaches onResponse, and an error answer would feed a null or wrong body into the JSON parsing. Copying this into every callback is the weak point, so I want the rule to live in ApiClient, which builds the one Retrofit every screen uses.

I plan to give Retrofit an OkHttpClient with an interceptor. On a non-successful response it closes the response and throws an IOException naming the status code, so Retrofit delivers it to onFailure as a network error. With that in place, the guards and the HttpException import come out of VerifyOtpActivity, ApiService, VideoPlayerActivity, DashboardActivity, UserLoginFragment and NumberForFacebookActivity.

One cost: onFailure now receives an IOException, not an HttpException, so any handler that checks for HttpException or reads its code probably needs a look. Closing the response before throwing keeps the connection from leaking. A test should pin down that a 4xx or 5xx answer reaches onFailure and never onResponse, and that a 2xx body still gets parsed normally.